Before any VIP profile has been loaded, for example right after sign-in or on a fresh install, asking the VIP user info cache for the profile returns null. Callers then crash or have to guard against it. Reading the cache should always give a usable profile, an empty one when nothing has been stored yet.

Right now VipUserInfoCache.get() passes null as the default to PrefCache.getObject for the "vip_user_info" key. Until put() has stored something, every caller gets null. Any code that reads a field off the result without a check probably throws, and guarding each call site is easy to miss. The simplest fix is at the source. I keep the null default in the PrefCache call, check the result, and return a fresh VIPUserInfoEntity when nothing is stored. Passing a new entity directly as the default would also work, but I'm not sure how PrefCache treats a default object versus a missing or unparsable value. Checking after the call covers both cases.

The empty entity isn't written back to prefs, so later reads keep returning new empty instances until put() runs. Call sites that currently test for null to mean "not loaded" need a look, because that test will now never be true. Those callers probably need to check a field on the entity instead. A test should confirm that get() before any put() returns a non-null entity, and that get() after put() returns the stored data.